Download progress for image loads is currently stored as integers in SharedRegistry.cache, mixed in with the cached entries. Progress should be kept apart from the shared cache so the cache stays free of progress percentages. The test should confirm this.

Today the progress callback in LauncherAppState$$ExternalSyntheticLambda0 writes a percentage for each URL into SharedRegistry.cache. It writes -1 when the content length is unknown. So the cache holds entries that are not cached data, and other readers of the cache may pick them up. I am moving progress into a map owned by the listener, a ConcurrentHashMap keyed by URL. The test in OutsideCodeTest then reads it through SharedRegistry.listener.progress. That assumes SharedRegistry exposes the listener under that name, and I still need to check this. Because the map is typed Map<String, Integer>, the equality checks against 100 need an (int) cast to avoid an ambiguous assertEquals. The less-than check can rely on unboxing.

The test should keep its existing checks. Progress for "u" reaches 100 after the full read. Progress for "v" is below 100 after require(10000) and reaches 100 once all 20000 bytes are read. I am also asserting that SharedRegistry.cache is empty at the end, which proves progress no longer leaks into the cache.